The photos test works out which album to open with its own copy of "first folder holding photos" logic. That copy can drift from the shared test support and pick a different folder from the one that really holds the test photo. The test should take its album from the shared helper, so both always agree.

In setup, the test computes mAlbum with a local static helper, firstAlbum. If any name under the root ends in ".jpg", it takes the root itself. It also lists the root's subfolders and sorts them first, and otherwise takes the first of them. This duplicates knowledge of how TestSupport.photoFolder lays out its photos. It also breaks if photos sit deeper than one level, or if the first sorted folder is not the one holding images. It would throw on an empty folder list when no name in the root ends in ".jpg". TestSupport.aPhoto(root) already yields a real photo file, so its parent folder is by definition an album that holds photos. I use that and delete firstAlbum.

With firstAlbum gone, the java.util.Arrays import is unused and goes too. Other tests might still call PhotosTest.firstAlbum, since it is package-visible, so I still need to search for callers. The "my photos" root with a space stays as is, so the test still checks that a path containing a space works. The existing album() intent tests should still pass and now target the folder that actually contains the photo.